The issue reader fragment still drives its flat-plan page list through the older page viewer adapter. It should use the zoomable page adapter instead. For that, the adapter's zoom and failure callbacks need real types, a Float scale and a ReaderError, rather than untyped or generic ones, so callers can handle them without casting.

Right now ZoomPageAdapter declares onZoomChanged as a callback taking Any? and onFailure as one taking Throwable. That is fine while nothing important uses it. Once IssueReaderFragment switches to it, its zoom lambda passes the value straight into applyScale, which probably wants a Float. Its failure lambda hands the error to showError, which probably expects the reader's own error type and not a raw Throwable. So I am typing onZoomChanged as Float and onFailure as ReaderError, importing ReaderError from the data error package. I could cast at the call site instead, but that would hide mistakes until runtime. I leave onEnrichmentClicked as Any?, since the fragment can cast the box itself.

Inside the adapter and ZoomablePageViewHolder, every place that calls these callbacks still needs checking. They must now supply a Float and a ReaderError, and any spot that catches a Throwable has to wrap or map it first. The fragment also moves to the new names: onViewClickListener, onEnrichmentClicked, setPageDirection and AdapterPageModel. A test should pin down that zoom changes reach the listener as Float values and that load failures arrive as ReaderError.